The request class that exchanges a WeChat authorisation code for an openid carries an unexplained "2" suffix, WeChatAccessTokenRequest2, even though it is the only such request. Give it the plain name so the login code and tests read clearly and nobody goes looking for a first version.

The class sends a GET to wechatApiBaseUrl plus "sns/oauth2/access_token" with the appid, code and secret, and the static wechatApiBaseUrl lets a test point it at a local server. The suffix means nothing, and it is unclear why it is there. I am doing a pure rename: the class and its constructor become WeChatAccessTokenRequest, and the behaviour stays the same. Keeping the old name with a new alias would only leave two names for one thing.

Every user has to follow. UserAuthManager, LoginActivity and LogInTypeSelecteActivity change their imports and the anonymous subclasses they build. The Host test helper changes its import and the line that sets wechatApiBaseUrl to the local server's "https://" address. I still need a search of the whole project for any leftover reference, such as reflection, proguard rules or strings, because the compiler will not catch those. The existing tests should pass unchanged. They should also confirm that the static base-URL override still reaches the request once it is renamed.